Tapping close on the special-gift dialog does nothing: the dialog stays open over the plan. The close tap should be tracked in analytics and dismiss the dialog, returning the user to the plan screen, so users are not stuck behind it.

SpecialGiftCloseTapEffect filters SpecialGiftCloseTap actions, runs SpecialGiftCloseTapHandler in doOnNext, and then calls switchMapEmpty so that it never dispatches anything. It still points at action.TodayAction and uses an unclear observable type, p_2, from tq. The rest of the plan redux code now uses AppAction, so the effect is out of step with the action types the middleware actually dispatches. I will alias AppAction as TodayAction and p_2 as io.reactivex.Observable. That keeps the effect's signature and body readable and changes little.

I will replace switchMapEmpty with ignoreElements().andThenEmptyObservable(). This keeps the "side effect only, emit nothing" contract without mapping each action to an empty stream. The effect then cannot loop or feed actions back into the store. The handler also needs to change: it should track through analytics and call coordinator.navigateBack(). The effect has to be listed in TodayMiddleware's effects.

A test should open the dialog from the plan, dispatch SpecialGiftCloseTap, and assert that the destination returns to fragmentForMe.